The Room database implementation for the watch-video table refers to Room and SQLite support classes by short, unclear package and method names, such as androidx.room.d1, b.t.a and TableInfo.a. These do not match the public library API, so the generated code is hard to read and is unlikely to compile against the real dependencies. It should use the library's public names.

WatchVideoDatabase_Impl imports DBUtil and TableInfo from androidx.room.d1, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from b.t.a. Its schema validation calls TableInfo.a(supportSQLiteDatabase, "WATCH_VIDEO") to get the existing layout and compares it with the expected TableInfo. These names are opaque. The public Room artifacts put DBUtil and TableInfo under androidx.room.util and the SQLite types under androidx.sqlite.db, and the read method there is TableInfo.read. The DAO implementation beside this class is moving from letter-named types like s0 and g0 to RoomDatabase, EntityInsertionAdapter and related classes, so this class has to match or the two will not build together.

I am only changing names: the imports and the one static call. The expected TableInfo, the equals check, and the message on mismatch stay the same, so a table mismatch still fails the open. Other unclear references elsewhere in this class still need a look, because any I miss will break the build. A useful test opens the database against the real Room artifacts, checks that validation passes for a correct WATCH_VIDEO table, and checks that it fails when a column is missing.